Across the app's activities, fragments and adapters, the view lookups still cast every result of findViewById to its widget type, even though the compile target already infers it. These casts are lint noise and clutter. They should go, with behaviour unchanged.

Right now TermsConditionsActivity gets webViewTerms by casting findViewById(R.id.webview_terms) to WebView, and it gets btnAgree by casting to Button. The same pattern repeats in the other screens: Rewards, EditCustomerDetails, CustomerDetails, AboutUS, AppsAdapter's view holder, and TrackRecoverActivity. Both Activity and View findViewById are generic in the SDK the project probably compiles against, so the return type comes from the assigned field and each cast is redundant. The plan is to drop the casts and keep the assignments as they are. Adding helpers or view binding would touch far more than this cleanup needs.

For the edge cases, nothing changes at runtime. A wrong widget type in a layout still fails with a ClassCastException at the assignment, and a missing id still gives null. I still need to check that each field's declared type is specific, for example that webViewTerms is declared as WebView. Otherwise a later call such as loadUrl would stop compiling. A build plus the existing screens opening normally is the right check.